On the goods-receiving (penerimaan) screen, scanning a barcode does not reliably leave its result visible. After a code goes into the scanner field, the barcode line should keep showing the code together with the product it matched, for example "899000102101 -> Cokelat". Staff rely on seeing what was just scanned, so the result must not vanish or be overwritten. A regression test should cover this.

The test class opens the receiving screen through the `open` helper. That helper starts `PenerimaanPortActivity` and waits until "Roti Bakar" appears and the rekap LiveData has a value. Then it taps through the given selections and opens the customer picker. Nothing checks what happens after a scan, so a scanned result that is shown and then cleared or replaced goes unnoticed. My guess is that late initial loading work finishes after the wait condition is met and resets the barcode text. To rule that out from the setup side, I drain pending work with `Beli.idle()` right after the wait, before any taps. That way every later test starts from a settled screen and not a half-loaded one.

For the check itself, I log in as user 1 and reuse `open(1, "2")` rather than wiring up a separate launch, so the scenario matches the other receiving tests. I set "899000102101" into `editTextScanner` and wait until `textViewBarcode` starts with "899000102101 -> Cokelat". I use startsWith, not exact equality, so the test doesn't depend on whatever trails the product name. Waiting on a condition also avoids assuming how many cycles the lookup takes. The scanner-handling code itself still needs a look, to make sure nothing later clears that view once it is set.